The quotes detail view reads the "ring" and "same" values from the second row of a draw table through long chains of explicit casts, to DrawRowEntity for the row and to String for each cell. Those casts are repeated in two nearly identical blocks. They make the conditions hard to read and produce redundant-cast warnings, and one row-entity import exists only to serve them. The code should read cleanly against the typed row and cell accessors. The guards and the displayed values must stay exactly as they are, and nothing users see should change.

In two places the view checks several things before reading anything: that the entity's draw table and its row list exist, that the list has more than one row, that row 1 is not null, and that row 1's cell list exists with at least four entries. Only then does it take cell 2 as `ring` and cell 3 as `same`, and go on to test whether `same` starts with "+". The two cell-list checks and both cell reads wrap `getmRowList().get(1)` in a `(DrawRowEntity)` cast, and the two cell reads add a `(String)` cast as well. Those casts would only be needed if the row list and the cell list were raw or untyped. My understanding is that the list accessors on the draw table and on the row entity now carry their element types, so the compiler already knows each row is a DrawRowEntity and each cell is a String. I still need to confirm that in the entity classes before relying on it.

I am doing the same cleanup that nearby code is getting: drop the casts and change nothing else. Once `(DrawRowEntity)` no longer appears in this file, its import becomes unused and should go too. The repeated accessor chain suggests pulling row 1 into a local variable. That would read better, but it would also restructure both blocks and the order of their null checks. I would rather keep this a purely mechanical change where each condition stays word for word apart from the cast.

The behaviour should be unchanged. The short-circuit order of the guards is the same. The `size() > 1` and `size() >= 4` bounds are untouched. Cells 2 and 3 are still read only after those checks pass. The one difference is where a type mismatch would surface. Today a non-String cell would fail with a ClassCastException at the cast. With typed lists, a wrong element would have to come in through an unchecked path elsewhere, so I should look at how the parser fills these lists.

A test should build an entity whose row 1 has at least four cells and check that `ring` and `same` come out as cells 2 and 3, with the "+" branch taken when it applies. It should also confirm that nothing is read when the row list has only one row, when row 1 is null, or when its cell list has fewer than four entries.